The legacy database implementation no longer builds against the Room library the project now uses: its open-helper delegate declares some lifecycle overrides with narrower access than the base declares. It needs to compile again so legacy data can still be created, validated and opened.

In LegacyDatabase_Impl, the anonymous RoomOpenHelper.Delegate subclass overrides onCreate and onValidateSchema as protected. The new AppDatabase_Impl, built against the same Room, declares its delegate's overrides as public. So the Delegate in this Room version probably declares these methods public, and Java rejects an override that narrows access. The fix is to make both overrides public. Their bodies stay as they are: the onCreate callback loop over mCallbacks and the expected-column map in onValidateSchema. Making the overrides public cannot break a caller. Changing the base class or pinning an older Room is not an option, because the new database depends on the current one.

The delegate's other overrides still need a look for the same problem, and so does the rest of LegacyDatabase_Impl against this Room version. A test should pin down that the module compiles. It should also show that creating a fresh legacy database fires the registered callbacks, and that schema validation accepts a table with the expected _id key and NOT NULL columns.